The web shell test class reads poorly and one of its tests checks the wrong thing. Many statements spell out full package paths inline (the view pager, Gson, the image model, the dialog shadow, storage and installation utilities, the photo view). One stale import is unused, and a private constant just re-aliases the platform connectivity service name. Separately, the test that tel: links leave the app while http links stay inside can read an intent queued while the activity opened instead of the one the tel: link produces. I want the file tidied and that test made reliable, with no change to what the tests cover.

The test class drives MainActivity, WebActivity, LandscapeWebActivity and ImageBrowserActivity under Robolectric. Over time, bodies have filled with fully qualified names: android.support.v4.view.ViewPager in the picture-indicator test, java.lang.reflect.Field in the field helper, and java.util.ArrayList, java.util.Arrays, com.google.gson.Gson, cn.ixvaren.edu.ytvc.model.Image, uk.co.senab.photoview.PhotoView, org.robolectric.shadows.ShadowDialog, cn.ixvaren.android.utils.StorageUtil and android.app.AlertDialog in the long-press download test. The device-info test uses the full path to Installation, and the stale-token test does the same for TimeTableBiz. There is also a private static CONNECTIVITY_SERVICE_NAME that only mirrors android.content.Context.CONNECTIVITY_SERVICE, and an import of ActivityNotFoundException that nothing uses.

The cleanup is mechanical. I import each of those types at the top and use the short names in the bodies. I replace the alias constant with Context.CONNECTIVITY_SERVICE directly, so I import Context and drop the constant and its declaration. I also drop the ActivityNotFoundException import. Keeping the constant would be harmless, but it sits oddly between two tests and hides a plain platform name behind a private one, so a direct reference is clearer.

The behavioural fix is in otherSchemesOpenOutsideAndHttpStaysInside. For each shell type it opens the activity, takes its WebView, asks the WebViewClient to override "tel:10086", and expects nextStarted() to return that tel: intent. The trouble is probably that opening the shell itself starts something, which then sits at the front of the started queue. In that case nextStarted() hands back the stale intent and the data-string assertion fails or checks the wrong thing. The fix is to call nextStarted() once right after opening and before triggering the tel: override. That drains whatever the open step queued, so the next read belongs to the link.

I considered asserting on the specific intent that opening produces. That would couple this test to startup details that belong to other tests. Draining keeps the test about scheme routing only. An edge case needs a look: if some shell type starts nothing when opened, the extra nextStarted() might return null or throw. What it does then depends on the helper in TestSupport, which I should check. Since the loop runs over all three types, every one of them has to tolerate the drain call. The same goes for the later steps: after the http override returns false, any check that nothing else was started should still hold once the queue is drained.

One smaller matter is import order. I need the PhotoView import without disturbing the existing static imports of the JUnit assertions and shadowOf. I will keep it a normal import so it compiles whatever block it lands in, though ideally it sits with the other non-static imports. Nothing outside this file needs to change, because every new import refers to a type the tests already use by full name.

As for what the tests should pin down: the routing test should still prove, for all three shell types, that the tel: URL is overridden and launches an intent whose data string is exactly "tel:10086", and that an http URL to the local test server is not overridden. Every other test should keep exactly its current assertions, just with shorter names. That includes the screen width and installation id in the device info, the "2/2" to "1/2" indicator and description changes, the cached original image file being non-empty, and the save-to-gallery dialog item.